When sharing a result from the result page dialog, the completion handling touches views such as the waiting cursor. Today that handling can run off the main thread, which risks crashes or UI glitches. Results and cleanup should always be delivered on the UI thread.

In ResultPageDialog the share flow builds a SharePanel.ShareData from the uri and calls SharePanel.prepareShareData. The chain only sets subscribeOn to AndroidSchedulers.mainThread(). That controls where the subscription starts, not where emissions are delivered. If prepareShareData switches to a background scheduler internally, which is probably the case since it prepares share data, then doFinally and the later callbacks run on that worker thread. The doFinally action calls waitingCursor.setVisibility(View.GONE), and touching a view off the main thread is not allowed.

I will add observeOn(AndroidSchedulers.mainThread()) before doFinally, so the cleanup and the downstream handlers run on the UI thread. Moving subscribeOn would not help, because the delivery thread is what matters. I will keep subscribeOn as it is and change nothing else. A test should check that the cursor hides on the main thread on both success and error.